The welcome screen only offers signing in with a Sytarex account, signing in with a regular account, or skipping to the home screen. Many users already have QQ, WeChat or Sina Weibo accounts and would rather not create or type in separate credentials. Users should be able to tap a QQ, WeChat or Weibo option on the welcome screen, authorize through that platform, and be logged in to our server under that identity. This lowers friction at first launch and matches what users expect from apps in this market.

Right now `WelcomeActivity` routes clicks through `onViewClick`, which is bound via `@OnClick` to `tv_login_sytarex`, `tv_login_account` and `tv_login_skip`. There is also a fallback path that finds the login views by id and attaches a `WelcomeClickListener`. It loops over the same three ids. So any new button has to be registered in both places, or it will silently do nothing on whichever path is active. I'll add `tv_login_qq`, `tv_login_wechat` and `tv_login_weibo` to the annotation and to the id array. The layouts need those views too. The loop tolerates a missing view through its null check, but the `@OnClick` binding probably does not, so the layout files still need a look.

For authorization I'll lean on ShareSDK, since it already covers QQ, Wechat and SinaWeibo behind one `Platform` interface. Integrating three vendor SDKs separately would mean three flows for the same outcome. One private `thirdLogin(platformName, thirdType)` method keeps the three cases in the switch to a single line each. It gets the platform, sets a `PlatformActionListener`, and calls `authorize()`. In `onComplete` it takes the token and user id from `platform.getDb()` and hands them to the presenter's `requestThirdLogin`, passing null for the two trailing arguments. The server identifies platforms by string codes: "0" for Weibo, "1" for QQ, "2" for WeChat. That mapping is easy to get backwards, so I'll write it in the method's doc comment.

`onError` and `onCancel` stay empty for now. A cancelled authorization should leave the user on the welcome screen, which is acceptable. A failure showing nothing is less friendly, and I may want a toast later. ShareSDK callbacks can arrive off the main thread. If `requestThirdLogin` or its result touches views, the presenter probably needs to switch threads; that needs checking. Outside this file, the presenter needs the new `requestThirdLogin` method and an API call for it. ShareSDK also needs its dependency, app keys and initialization, and the layouts need the three new views.

Tests should pin down three things. Each button produces the right type code. A completed authorization forwards the platform's token and user id to the presenter exactly once. A cancel or error does not trigger a server login.